When writing to the error log or copying a file fails partway (a write or read throws), the file handles stay open because each close only runs on the success path. Over time this leaks descriptors and can keep files locked. Streams and writers should always be closed, whether the operation succeeds or fails, with no other change in behaviour.

The error-logging method opens a FileWriter in append mode, then writes, flushes and closes it in sequence. If write or flush throws, close never runs, and the surrounding catch swallows the exception silently. copyFile has the same flaw. It opens a FileInputStream and a FileOutputStream and closes both only after the loop, so a failing read or write leaks both. If the FileOutputStream constructor throws, the input stream is leaked too.

I'm wrapping each resource in its own try/finally so that close runs on every path. In copyFile, the input stream's finally encloses the output stream's block, so opening the output inside covers a failing constructor. I'm not switching to try-with-resources because that depends on the project's Java language level, which I'd still need to check. Explicit finally blocks are the smaller step. Exceptions still reach the existing catch blocks, so the return value, still based on dst.exists(), stays as it was. A useful test makes the output unwritable and then confirms the source file can still be deleted or reopened.